Helper classes that touch a fragment's views have to cast the result of `getBinding()` to the concrete binding class at every use. The casts clutter the code and are checked only at runtime. View access should be typed directly, with behaviour unchanged.

`CountdownConsumer.accept` takes the tick as an `Object` and casts it to `Number` to read `elapsed`. It shows `5 - elapsed` through the `jumpHome` string in `tv8`. To reach `tv8` it casts `this.fragment.getBinding()` to `FragmentForgetPasswordStep3Binding`. That cast is probably there because `getBinding()` returns a general binding type and not the fragment's own. The same pattern repeats in the register listeners, `TaskRunnable` and the feedback contact-info listener. Keeping the casts would work, but each one is an unchecked assumption that a later layout change could silently break.

So I'll have `ForgetPasswordStep3Fragment.getBinding()` return its concrete binding type, likely through the shared base fragment's type parameter. That part is elsewhere and needs checking. The cast and the binding import here can then go. The same cleanup follows in the register and feedback helpers. The countdown arithmetic and the string formatting stay exactly as they are. A test should confirm the code compiles without casts and that `tv8` still shows the remaining seconds on each tick.